The listeners and fragments in this app run their null and lateinit checks through a project-local helper, util.Checks, and its method names are not even consistent: one call site uses throwUninitialized while others use throwUninitializedPropertyAccessException. I want every such check to use the Kotlin runtime's standard helpers instead, with the same property and expression names passed as today. Then failures read the same way as anywhere else in a Kotlin-backed Android app, and there is one less in-house utility to keep in step with them.

Today ClearLongClickListener switches on a type code, casts its target to the matching screen (StyleSettingsFragment, SymbolsFragment, TransliterateFragment, RepeatTextFragment, FontPickerFragment and others), and clears that screen's input field. When a field is null it calls Checks.throwUninitializedPropertyAccessException with the property name, such as "editText", "inputEditText", "binding", "testTextField" or "inputText", and then runs throw null. For the view-binding cases, fontPickerFragment.binding and repeatTextFragment.viewBinding, it calls Checks.checkNotNull before reaching into the binding. The same pattern appears in SheetItemClickListener, FontPickerFragment and FavouritesFragment, which also use checkNotNullParameter and checkNotNullExpressionValue.

The trouble is that util.Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, and it has drifted. SheetItemClickListener calls Checks.throwUninitialized("bottomSheet") where everything else uses the longer name. Rather than tidy up the local helper, I'll point every call site at Intrinsics, which already has all four entry points with these signatures: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The behaviour and messages then match what Kotlin-generated code does everywhere else. Keeping Checks as a thin wrapper would only preserve the second name to maintain.

The string arguments stay exactly as they are, so the property names in messages don't change. The throw null after each throwUninitializedPropertyAccessException call also stays. Java sees the helper as returning void, so the throw keeps the compiler's flow analysis happy in the switch cases that otherwise fall through, and it keeps the if/else branches well-formed. The control flow in each case doesn't change: break, z = true and the clear() calls are untouched. The one real behaviour question is what Checks threw before. If its exception types or message text differed from Intrinsics, for example at the throwUninitialized call site, callers or crash reports that key on them could notice. I still need to look at that.

Beyond these four files, the other users of util.Checks have to move too, or the class can't be dropped. The build probably already has the Kotlin stdlib on the classpath, given the Kotlin-style generated names, but I should confirm that before relying on Intrinsics. Once nothing references Checks, it can probably be deleted.

A test should long-click a ClearLongClickListener for each type with its field unset. It should check that an UninitializedPropertyAccessException comes out naming the right property, and that a null binding in the font picker and repeat-text cases throws NullPointerException. It should also confirm that with fields set, the text is cleared and the handler's return value is unchanged.